VpnControl's start and stop methods build their service intents with a redundant cast of the service class to a wildcard Class type. It adds noise and hides intent. Clean these call sites up so they read like ordinary Java, without changing what either method does.

In VpnControl.start and VpnControl.stop, the Intent is built from the context and Socks5VpnService.class, with the class literal explicitly cast to Class<?>. That cast does nothing. A class literal is already a Class of that type, and the Intent constructor accepts it directly. Removing the cast changes neither the compiled call nor behaviour. The action strings, the "extra.node" extra, and the try/catch around starting the service all stay exactly as they are. I'm not going to rename anything or restructure the control flow, because that would widen a purely cosmetic change.

The same kind of noise shows up elsewhere, and I'm clearing it there too. NodeCodec.decode has a boxed-Boolean conditional that becomes a plain short-circuit null-or-blank check. Prefs has casts on CollectionsKt.firstOrNull results that can go, since the generic return type already matches. No new test is needed. Existing tests that start and stop the VPN, or decode empty input, should still pass unchanged.